The fragments' onCreateView methods cast every result of view.findViewById to its concrete view type, such as TextView or RecyclerView. These casts are redundant now that findViewById returns the type being assigned. They trigger lint warnings and add noise. Drop them across the fragments and keep behavior unchanged.

In TvscheduleDetailFragment.onCreateView I inflate the layout and then look up five views: the title, date, detail and summary labels and the air-times RecyclerView. Each lookup casts explicitly to TextView or RecyclerView. With the generic signature of findViewById, which probably comes with the SDK level the project now compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. I remove them and rely on inference. Suppressing the warning or leaving things as they are would only keep the noise.

Runtime behavior does not change. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup applies to the other fragments: VideoFragment, VideoDetailFragment, MoreMenuFragment, TvscheduleFragment, WeatherBrowserFragment and BrowserFragment, including the custom VideoEnabledWebView field. Other callers of findViewById across the project still need a check. A compile plus lint run covers this. A UI test that opens the detail screen and confirms the labels fill in would also catch a wrong field type.